Chart code in the sleep, step, sport, heart-rate and friend screens casts the result of `getData()` to `BarData` or `LineData` at nearly every use. That clutters the code and hides intent. The chart's own typed `getData()` should be used directly, with no change in behaviour.

In the sleep week view, the update path checks whether `mViewBarChart.getData()` is non-null and has at least one data set. If so, it takes set 0, swaps in the new values and colours, and notifies both the data and the chart. Every one of those calls except the null check wraps `getData()` in a `(BarData)` cast. A `BarChart` probably already returns `BarData` from `getData()` through its generic base, so the casts do nothing but add noise. I drop them. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, since that call probably returns an interface type and `setValues`/`setColors` need the concrete set.

The same cleanup applies to the friend, step, sport and heart-rate screens, where the line chart uses `LineData`. The null check and the count thresholds must stay exactly as they are, `> 0` here and `> 1` where two sets are expected. The compiler is the main check. A quick run that redraws each chart twice will check that the in-place update branch still works.